In the sliding category list adapter on the full-screen map view, the ViewHolder field holding each row's category label is named `iv`. That name reads like an ImageView, but it is actually the TextView showing the category name and location count. Please give it a name that says what it holds, so the adapter code is easier to read and harder to misuse. Behaviour should stay exactly the same.

The adapter's getView inflates `sliding_list_item` for each row and fills a ViewHolder with three views. They are the TextView from `R.id.categoryType`, the `categorySelection` CheckBox and the `category_Icon` ImageView. The TextView is stored in a field named `iv`. Later in getView it gets the category name plus a count in parentheses: `locCountSeven` when position is 7 and `locCount` otherwise. A reader sees `iv` next to `category_Icon` and will likely take it for the image view. This is a readability problem only; the code works.

I'll rename the field to `categoryText`, following `categorySelection`. I'm leaving `category_Icon` as it is, even though its style differs, to keep this change to the one misleading name. The field is declared inside the inner ViewHolder class and is probably used only within this adapter, so updating the declaration, the findViewById assignment and both setText calls should cover every use. Since it isn't private, I'll still search the project for other `.iv` accesses on this holder. Nothing about the output changes, so there's no new behaviour to test beyond checking that it still compiles and the row labels look the same.